The weekly health history screen can show wrong charts and status counts when the user switches weeks or chart types quickly. Each refresh starts a background query, and an older query that is still running keeps writing into the same per-day map, status counts and data list as the newer one, so the results get mixed. A stale query can also finish after the view has been destroyed and try to draw on it. A refresh should always show only the data for the latest request. Any query still running should stop when the screen's view goes away.

Right now the refresh method clears dateHashMap and replaces statusArray on the calling thread. It then starts an Observable whose subscribe body runs on the io thread. That body queries HealthDataDaoManager.queryDayData for the week, sets lastHealthData, and calls initHealthData, which fills the shared fields. The results are read back only in onComplete on the main thread. onSubscribe is empty, so nothing keeps the subscription, and onDestroyView only unbinds the views.

The cause is that nothing ties a query to the request that started it. When two refreshes overlap, the second one's clear on the main thread can land while the first is still writing on the io thread. The two background bodies can then interleave their writes into the same map and array. The first one's onComplete may also draw over the second one's data, or run after unbinding. I want two things here. Each refresh cancels the one before it, so a stale result never gets drawn. And the reset plus the fill happen as one unit that no other query can interleave with.

My plan is to keep the Disposable from onSubscribe in a field. I dispose it before starting a new query and again in onDestroyView, before unbinder.unbind(). Disposing stops delivery of onComplete, but it does not interrupt a body that is already running on io. So I also move the clear of dateHashMap and the new statusArray into the background body. I wrap them, with the query and initHealthData, in a synchronized block on a private final lock object. That way a later query starts only after any earlier fill has finished, and it starts from a clean state. I considered keeping the reset on the main thread, but that is exactly the write that races with the io thread.

Edge cases: the very first refresh has no disposable yet, so I need the null check. An empty week still gives a blank HealthData. A test should fire two refreshes back to back and check that only the second week's counts and chart are drawn. It should also destroy the view mid-query and check that nothing is drawn afterwards.